The flash call screen's controller no longer builds against the current store factory and view model. The factory's create parameters are now named `keeper` and `seconds`, and the view model's field is `time`. The controller needs to compile again, with the countdown still passed into the store and the formatted wait time still shown on screen.

The controller builds its store by calling `storeFactory.create` with named arguments `stateKeeper` and `secondsToEnd`. Its `toModel` mapping fills `FlashCallView.Model` through `waitTime`. `FlashCallView.Model` already declares `val time: String`, so that mapping is broken. The factory's parameters are probably renamed to `keeper` and `seconds` as well. I am keeping named arguments and just switching them to the new names, so that `fragment.waitTime` still clearly lands in the seconds slot. The state's own `secondsToEnd` is unchanged, so `formatWaitTime()` still reads from it.

The lifecycle observer's `onStateChanged` is currently an expression body, `= when (event)`. That ties the `when`'s result type to the Unit override. It probably stops type-checking once a branch ends in a non-Unit expression, and it is brittle in any case. I am turning it into a block body with `when` used as a statement, rather than adding trailing `Unit` to branches. The ON_CREATE, ON_DESTROY and else paths keep their behaviour. Other call sites of the factory and model still need a look. A test should pin that `toModel` puts the formatted seconds into `time`, and that the binding still starts when the view is created.